The watchlist's column-management screen reorders shown columns only through a "↑" button on each row, so a column can only be moved up, one step per tap. The app already has a proper columns screen in which rows are dragged by a handle at their end, but the current screen does not use it. Users should be able to reorder columns by dragging them, and the new order should still be saved when they leave the screen. The watchlist test should check the order that results from a real drag.

Right now `screens.WatchlistHost` builds its own `Column` of rows. Tapping a row calls `toggleColumn`, and every shown row except the first has a "↑" `TextButton` that calls `moveColumn(index, index - 1)`. The reorderable screen in `app.watchlist.ui` works differently. It collects `addedColumns` and `availableColumns` as flows, keys its rows by `id`, titles them by `name`, and reports a move as a pair of keys. So I am turning `WatchlistHost` into a thin call to `app.watchlist.ui.WatchlistHost` and keeping the "no model given means the screen's own model" fallback. `ColumnsManageViewModel` then exposes its snapshot lists through `StateFlow`s, and `moveColumn` takes keys and looks up their indices, returning early when either key is missing. `ColumnEntity` gains `id` and `name`. The shared UI imports `AppText as DialogText`, and `ColumnItemActions` carries `onRemove`. Rewriting the old screen with a handle of my own would only duplicate the reorderable list that already exists.

The test can no longer click "↑", because that button goes away. Clicking an `OnClick` semantics action cannot produce a drag, so I am sending real `MotionEvent`s to the decor view: DOWN at the row's vertical centre, MOVE by the given number of dp, then UP. The touch point sits 24dp in from the row's right edge, which is probably where the handle is. I idle the main looper about 16ms after each event so the drag state can update.

After hiding "Column bid", the test drags "Column last" up by 24dp, and the expected list now starts with "6", "9" rather than "9", "6". Whether 24dp is enough to cross the neighbouring row's midpoint under Robolectric still needs a check. The test should pin down both the exact persisted order and that it is kept after the screen is destroyed.